Setting a new turn card step style on the container crashes when the pager has no button sheet. The step card and status card then never receive the style. The style should reach the pager, step card and status card whether or not a button sheet exists.

When the container applies a new step style, it works out the role's background color and the pager style's foreground and accent colors and pushes them to the button sheet. It reads the sheet with `pager.buttonSheet.get()`. With an empty Optional that throws, so the rest of the style update is cut short. The step card's `cardPadding` and the status card's `turnCardStepStyle` are probably set after this point, so they keep the old style. I'll read the sheet with `orElse(null)` and add `buttonSheet != null` to the existing background-change condition. The colour logic stays as it is, and the rest of the method keeps running even when there is no sheet. Wrapping the whole block in `isPresent()` would also work. The null guard is the smaller edit, since the colour values are computed before the check anyway.

The test should set `pager.buttonSheet` to `Optional.empty()` and build a style with `aa.s().a()`. It then calls `setTurnCardStepStyle` and asserts that a style equal to it is found on `pager.turnCardStepStyle`, `stepCard.card.cardPadding` and `status.turnCardStepStyle`. For this the test file needs the `vh.aa` import.